The course API layer names its parameters inconsistently and sometimes wrongly, so the signatures mislead anyone reading or calling them. Task ids appear as task_Id. The note endpoints call the note id post_Id or postId. The value sent as the "version" query on task media requests is called fileHash, but it is actually the resource provider, such as "escloud". Token parameters are called cookie or courseToken even though they carry the login token, and one of them is really a captcha token. The names and doc comments should say what each value is, with no change to what goes over the wire.

In the Retrofit interface, the annotations already send the right names: "taskId" for the question marker calls, "noteId" for the note detail and like/unlike paths, and "version" for getTaskResource and getOpenTaskResource. Only the Java parameter names disagree with them. task_Id and post_Id are leftovers. fileHash is worse than odd, because the doc comment repeats it and says fileHash goes out under "version". In fact the caller passes a provider name like "escloud", not a hash. Up the stack, ICourseAPI calls the token "cookie" while CourseAPIImpl passes it to addTokenHeader, and ICourseDao calls it courseToken with the doc "资源token". createReview_v3 is the odd one out: its courseToken is never a header. It only fills the "_dragCaptchaToken" form field when the value is not empty, and its comment already admits the name is wrong.

So I'm renaming the parameters to match their annotation keys or what they really carry: taskId, noteId, version, token, and captchaToken for createReview_v3. I'm also rewriting the doc comments to describe the value instead of explaining the mismatch. I'm not renaming the query keys or the methods themselves. The server contract depends on the keys, callers depend on the method names, and the goal is readability with no change in behaviour.

Retrofit binds by annotation, not by Java parameter name, so request URLs and queries stay the same. The captcha rule in createReview_v3, where a null or empty value leaves the field out, must be kept as it is. The rename has to reach the interface, the DAO interface and the implementations together, and any other implementation of these interfaces, such as a DAO implementation, still needs a look so its names and docs match. A test should check that getTaskResource still sends "version" with the value passed in, and that createReview_v3 leaves out "_dragCaptchaToken" for an empty token.